MiningField has two ordering and hashing problems. When sorting fields by weight, any field without a weight compares as equal to everything, so the ordering isn't transitive and unweighted fields land in unpredictable places. Unweighted fields should reliably sort after weighted ones. Separately, fields are equal by name but don't hash consistently, so they misbehave in hash-based sets and maps. That needs fixing too.

Right now compareTo returns 0 as soon as either weight is null. So a weighted field and an unweighted one look equal, while two weighted fields still compare by Double.compare on the parsed values. That breaks transitivity: A(1) equals N, N equals B(2), yet A is less than B. Sort results then depend on input order. I want nulls to sort last. In the null branch I'll return the difference of two null indicators. That gives 1 when only this weight is null, -1 when only the other is, and 0 when both are. Non-null pairs still go through parseDouble, so a non-numeric weight still throws NumberFormatException. The Javadoc and inline comment need to say nulls sort last instead of describing the old non-transitive behaviour.

equals compares only name but hashCode is inherited from Object, which breaks the equals/hashCode contract. I'll override hashCode to return the name's hash, or 0 for a null name. equals still throws on a null name, and I'm not changing that here. Tests should cover three things. Sorting a mix of weighted and unweighted fields puts the unweighted ones at the end no matter the input order. compareTo is antisymmetric with null weights. Two fields with the same name but different weights produce the same hashCode and deduplicate in a HashSet.